Only the home/splash test can simulate a lost network today, and it does so with its own inline setup. We also need coverage that opening a publication or a video without network neither crashes nor fills the screen. That means the network-loss setup should be shared, so each test doesn't have to copy it.

HomeTest currently cuts the network by replacing the default ProxySelector. The replacement routes every URI to an HTTP proxy at 127.0.0.1 port 9, so each connection the app opens fails. It restores the old selector in a finally block, along with the uncaught-exception handler. ArticlesTest now needs the same condition for Publish and VideoActivity. Copying the anonymous selector and its five java.net imports into a second test would duplicate fragile global-state handling.

I'll move this into the Robo helper object as a function that takes a block. It saves the current selector, installs the failing one, runs the block, and restores the selector in finally, so a failing assertion inside the block can't leak the broken proxy into later tests. The exception-handler swap stays in each test, because it is a separate concern. HomeTest will then reset its handler after the block rather than in finally, which is a small loss if the block throws. The new ArticlesTest should pin down that no crashes are recorded, and that the publication title and video subtitle stay empty strings.